The font list in the banner screen can crash or show wrong or duplicate rows while it loads. Local fonts, cached downloads and server results are all added to the adapter's backing list from a background coroutine, while the RecyclerView may read that list on the main thread at the same moment. All changes to the list should happen on the main thread. The load-failure toast should also show up reliably, even when the fragment's resources cannot be read.

At present the loading coroutine builds its entries off the main thread. That part is fine. The trouble is that it also calls dataSource.addAll on that same background thread, for both the local font list and the cached downloadMaterial. In the server callback it loops over results and calls dataSource.add there too. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged. So the list backing the adapter changes on a background thread while the RecyclerView may be binding or measuring from it on the main thread. That can throw IndexOutOfBounds or "inconsistency detected" errors, and it can let the list size and the adapter's known count drift apart.

My fix is to keep the costly work in the background: reading the font folder, reading the CacheDoubleUtils cache, and the network call. Then I move every write to dataSource inside the existing withContext(Dispatchers.Main) block, right before the notify. For the server path I widen that block so it also covers the dedup loop over cached names, because that loop reads dataSource and adds to it. Making the list synchronized would not be enough, since the adapter could still see a new size before notify runs. I leave the order of the three sources as it is. The local data list and the server data list stay background-only, which is fine. I also pass the string resource id straight to ToastUtils.showLong, so the toast no longer goes through the fragment's resources, which throws if the fragment is detached. A test should fill all three sources and check that no rows repeat, and that scrolling during the load does not crash.